The clock-apply reporting path in ExternalInteractionProvider still calls ThemeDataReporter for its apply-status report. The rest of the app's reporting call sites are moving to the renamed reporter class. Once ThemeDataReporter is gone, this provider stops compiling, and clock-apply status reports stop going out.

Inside the METHOD_CLOCK_APPLY_CHANGE handling, the provider branches two ways. One branch reports through DataReporter.reportApplyStatusOverseas. The other calls ThemeDataReporter.getInstance().reportApplyStatus with 7, the last and new package ids, resChangeType, 4, whether isRelateAod equals "1", an empty string and false. The reporter in com.evmerel.theme.DataGather is now VivoDataReporter. Other call sites such as VipFontRestoreApply, DesktopSwitchManager, DispatchRunnable and ResListFragmentOnline already switch to it, so this file needs the same import and call-site change to keep building.

It is a plain rename. The arguments, the overseas branch and the surrounding try/catch that logs through ThemeLog.e stay as they are. I'm not adding an alias or a wrapper for the old name, because every caller is changing in step. I still need to search the whole project for any remaining ThemeDataReporter references, including static helpers like calculateNewResStatus. A test should check that a non-overseas clock apply still produces the same apply-status report, with the AOD flag passed through.